When I press Back while a song is playing, the app pauses the music and asks whether to show floating lyrics. Tapping Enable opens the system "draw over other apps" setting. If I allow it there and come back, the paused song should play again and the player should stay open, so the floating line can appear once I leave the app. The only path covered today is refusing, then reopening the player and pressing play by hand. The allowed return path needs to work and be tested, and refusal still needs to close the player with its message.

The current floating-lyrics test runs everything as one story. It installs a track, opens the player, plays briefly and presses Back. It checks that the service count is -1 while the dialog is up, taps Enable and checks that the "hud" preference is set. It expects the overlay-permission settings intent, then feeds back RESULT_CANCELED and checks for the "Permission not granted.\nUnable to show lyrics." toast and that navigation lands on lyricList1Fragment. Only after that does it grant the permission through ShadowSettings. It then reopens the player by tapping musicTitle and play_btn and goes on to test the floating line over other apps.

The trouble is that this story never covers the case users care about most: allowing the permission on the first visit to the settings screen. The "allowed later" section goes around the return-from-settings handling by starting playback again by hand. If the app left the music paused after a granted return, or closed the player anyway, the test would not catch it. The outcome I want is that an OK return with overlays permitted resumes playback in place.

I am splitting the two outcomes into separate tests that start from the same point. A private helper, askForFloatingLyrics, does the shared setup: install the track, build the PlayerScreen, press Back, follow, advance, assert the paused count of -1, tap Enable and assert the preference. A second helper, settings(p), takes the next started-for-result activity and asserts that its action is ACTION_MANAGE_OVERLAY_PERMISSION. It returns the intent so each test can deliver its own result. This is better than keeping one long test with the refusal first, because the granted path now starts from a fresh ask instead of a reopened player. A failure in one path also no longer hides the other.

The helper no longer plays 500 ms before pressing Back; it goes straight to the back press after the screen is built. I need to check that PlayerScreen starts playback on its own, so that Back still counts as "while playing". If it does not, the dialog may not show and the tap on Enable will fail, which would at least be loud. Another point needs a look: in practice the overlay settings screen often reports RESULT_CANCELED even when the user grants the permission. The result handling should therefore probably decide by canDrawOverlays and not by the result code alone. The tests pair OK with permission granted and CANCELED with permission absent, so they stay true either way.

For the granted path, the test sets canDrawOverlays to true, delivers RESULT_OK, follows and advances 1500 ms. It asserts that the service count is now positive and that the current line is "First", given lines at one and three seconds. The rest of the existing story then runs unchanged from there: going Home shows the line over other apps, and resuming the activity removes it.

For the refused path, the new test delivers RESULT_CANCELED with the permission still denied and advances 300 ms. It checks the same toast text and the return to lyricList1Fragment as before. The app-side result handling probably needs adjusting so that an allowed return resumes the paused player. I will confirm what it does now before changing it.